The UnitManagers class and a few neighbouring workflow classes are full of casts that the compiler flags as redundant. Examples are casting to Set<Voter> on return and casting the results of typed iterator next() calls back to User or Group. These warnings clutter the build output and hide warnings that matter. The code should compile without the redundant-cast noise and behave exactly as it does today.

In UnitManagers, getUnitManagers ends by returning result cast to Set<Voter>, even though result already has a type the compiler accepts for that return. The loops that gather users iterate with Iterator<User> and Iterator<Group>, yet each next() value is still cast to User or Group. Generics already guarantee those types, so every one of these casts is redundant and only produces warnings. The related classes have the same pattern: ProjectMembers casts to Map<Project, Voter> on return, and SetJobClearedTime casts an already-Double value to Double.

I'm only dropping the casts. I'm not restructuring the loops into for-each or retyping the variables, so nothing changes at runtime. The raw (Set) cast used for adding workflowUserGroup stays as it is, because removing it could change what compiles and so goes beyond a redundant-cast cleanup. There are no edge cases, since these casts have no effect at runtime. A test only needs to confirm that the code compiles and that the existing manager and member resolution results are unchanged.